The PDF and sharing tests don't reliably do what a user does. They fire menu actions without checking that the screen actually offers them, so a missing toolbar item goes unnoticed. The share-chooser test assumes which target sits in the first list row. The mail test compares the whole mailto string. The print test closes a descriptor it doesn't own. I want these tests to go through the menu the screen really shows, fail clearly when an item is missing, pick share targets by name, and check recent-pick ordering directly. They should still pass if ordering or URI formatting changes harmlessly.

Right now every menu-driven test in PdfShareTest calls Robolectric's `shadowOf(activity).clickMenuItem(id)` for save, print, zip, quick mail, JPEG export and PDF import. That call only hands an item with the given id to the activity's selection handler. It never asks whether the screen's menu contains that item. Activities deriving from `BaseToolbarActivity` carry their actions on a `toolbar`, so the test could stay green after an item vanished from the toolbar. I want a small `clickMenu(activity, id)` helper that uses the toolbar's menu when there is one. Otherwise it builds a `RoboMenu` and fills it through `onCreateOptionsMenu`. It then looks the id up with `findItem` and passes the real item to `onOptionsItemSelected`.

A missing item should fail with a readable message, so the helper asserts non-null using the resource entry name of the id. I considered keeping `clickMenuItem` and adding a separate presence check. I decided against it because the selection would still act on an item detached from the menu the user sees. The helper covers both toolbar screens and plain options-menu screens like `main`. Whether `main` has a toolbar is decided at run time by the instanceof and null check, not assumed.

The share-chooser test assumes row 0 of the popup list is some target and then works out "the other" one. It also asserts that the default button `chooser.h` is hidden before any history exists. Both depend on resolution order and on how the history is seeded, which the test doesn't control. I'll add a `pick(chooser, target)` helper. It opens the list via `chooser.f`, walks `chooser.adapter` comparing each `ResolveInfo`'s `activityInfo.name` with the target's class name, and clicks the matching row. If nothing matches it throws an AssertionError naming the target. The test then picks MAIL, then DRIVE, and checks the started component each time.

After those two picks, the ranking can be read straight from the `ShareHistory` data model: DRIVE first, then MAIL. Clicking `chooser.h` should start DRIVE, and `share_history.xml` should contain DRIVE's flattened name. That pins down "most recent pick ranks first and becomes the default" without relying on list positions. I'm dropping the up-front visibility assertion on `h`, since it says nothing about ordering. The MAIL pick still checks that the attached PDF has two pages.

Two smaller changes go in too. In the quick-mail test I compare only `getSchemeSpecificPart()` of the mail URI with the address. The recipient is what matters, and the full string may vary in how the URI is built. In the print test I stop closing `descriptor` after the write finishes. The write path probably owns it and closes it, but that still needs a look to confirm nothing leaks. The PDF is then read from `out` and should still have three pages.

Elsewhere, CaptureTest gets a `forResult` helper that takes the next entry off both started-activity lists. It also expects `requestLoad` for the photo button, so related expectations move together. The menu helper's first real use is proving that savepdf, printpdf, sendzip, quickmail and savejpegs exist on the pages list, and that action_load_pdf exists on the main screen. Both the paid and unpaid import paths should still behave as before: the unpaid path starts nothing and shows the upgrade dialog, and the paid path opens the document picker.